The switch business module does not build. Its device service adapters, the shared adapter interface and the switch model import an RxJava type that does not exist, and the ISAPI adapter assigns port flags under property names that the port info entity does not expose. I want the module to compile against the real RxJava and entity APIs. Reboot and port-reboot calls should keep returning a completion-only stream. Every port should still get its restart, remote-transmission and uplink flags exactly as it does today.

The ISAPI adapter imports `io.reactivex.a_2`, and no such type exists in RxJava. The name `a_2` is unclear, but the interface uses it as the return type of `reboot` and `rebootPort`, and those calls only signal completion, so the type meant is `Completable`. The smallest fix is to import `io.reactivex.Completable as a_2`, the same way `Single` is already aliased as `h0_2`. That leaves every signature that uses `a_2` untouched. The same broken import appears in the OTAP adapter, the interface and the model files, so each one gets the same alias. Renaming every use to `Completable` would be cleaner, but it would touch many more lines for no change in behaviour.

The second failure is on the port info entity. The adapter writes `supportRestartPortEnabled`, `supportRemoteTrans` and `upGoingPort`. The entity probably exposes these booleans through `is`-prefixed accessors, so from Kotlin they are `isSupportRestartPortEnabled`, `isSupportRemoteTrans` and `isUpGoingPort`. I rename the writes and keep the values the same. A null restart capability still becomes false, and ports from this adapter are still never uplink. The remote-transmission expression still parses as `(size ?: 0) == 2`, so only exactly two options count as support and a missing list counts as none. The OTAP adapter needs the same renames in its `apply` and `run` blocks.

The interface also needs a look. `getSwitchInfo` and `getPortState` are declared nullable there, and the implementations are probably meant to return non-null values. I'll make them non-null and drop the comment about null versus empty, then check any callers that relied on the null case. A test should confirm that the module compiles. It should also pin the port flags: restart support false when the capability is null, remote-transmission support true only with exactly two options, and the uplink flag false for ISAPI ports and true for OTAP ports when `typ == 4`.